Runtime permission handling is spread across several in-house helpers that live in different packages (permissions, permission, app.permission). The OTA update flow, scan screens and list screens each use a different one. All of them should move to the single RxPermissions library, so permission requests behave the same everywhere and only one implementation has to be maintained.

In OTAViewModel the APK download builds a PermissionHelper from permissions.PermissionHelper. It checks isGranted for WRITE_EXTERNAL_STORAGE and downloads right away if that passes. Otherwise it subscribes to a stream of results and switches on permission.permission. The other screens use near-identical helpers, some from the same package and some from other packages, with differing method names (request, requestPermission) and result types (PermissionResult.isGranted). I am standardising on RxPermissions, whose results come back as Permission objects with name and granted. So here I only swap the import and the constructor, and I read permission.name in both the log line and the when branch.

The request call further down probably needs to become requestEach, as in the other screens. Its subscriber type, along with the disposal of successDisposable in the WRITE_EXTERNAL_STORAGE branch, still needs a look. That branch must still match on the name once only one field exists. A test should show two things: when the permission is already granted, the download starts directly; and after a grant, the callback reaches the WRITE_EXTERNAL_STORAGE branch.